In the top fragment of the game screen, the local typeface variables are called Roboto_Bold and Roboto_Light, but they hold OpenSans Bold and OpenSans Semibold faces. The names are misleading and make it harder to see which weight goes on which view. The names should match the fonts they hold, with no change in how the screen looks.

Right now onCreateView loads two faces from assets, "OpenSans-Bold.ttf" and "OpenSans-Semibold.ttf", into variables named Roboto_Bold and Roboto_Light. It then puts Semibold on tvPuntostxt and on the chronometer cr, and Bold on tvPuntos. "Light" is especially wrong, because that variable actually holds the semibold face. The fix is a pure rename, to fontBold and fontSemibold. Naming the variables after the weight rather than the family means they stay correct even if the font family changes later. I keep each view's assignment exactly as it is, so tvPuntostxt and cr still get semibold and tvPuntos still gets bold.

For consistency I apply the same scheme elsewhere, such as FinJuegoFragment, which also loads a regular face and can use fontRegular. Its comment explaining the Roboto_* naming can then go. These are local variables, so nothing outside the method refers to them. No behaviour changes, so the main check is that the code compiles and the screens render with the same fonts as before.